The battle test is flaky in two spots. When it checks how each tank and turret is drawn (its type, side, hull and barrel images, and name colour), it asserts right away. The sprite is refreshed only after the object list updates, so the check sometimes runs before the drawing catches up. After returning to the garage, it confirms "the" dialog through the garage helper. A late dialog from the battle, from a final hit-point poll, may also be open, so the wrong one can be pressed. The test should pass reliably without hiding real failures.

Today the three tanks are checked in the loop with three separate assertEquals calls: one for usertkid and userzy, one for the image resources through the reflective art helper, and one for the name colour via rgb. Each is evaluated once, right after nob finds the node. The comment I want to leave says it plainly: upSprite follows the list's update. So a node can exist with its sprites or colour still from the previous state, and the assertions race the redraw.

I want to fold all five facts into one value and poll it with the existing waitFor, comparing an expected list against a fresh reading. That way all parts must be right at the same moment, and the failure message names which tank was not drawn. For that, the helper has to return the whole look: type, side, both resIds and the colour string. It also can't throw a checked ReflectiveOperationException, because it runs inside the waitFor lambda. So I replace art with look, which wraps the reflection in a try block and rethrows as AssertionError. Reflection failing is a broken test setup, not something to retry. The turret loop that follows still calls nob per name, and whether it also used art needs a look before I delete art.

For the garage step, GarageTest.ok() presumably presses some dialog it finds. After onAlertDialog(0), a battle dialog triggered by a last poll of hit points may also be among the running scene's children. The dialog I just caused is the most recently added one, so I take the last child of Director.getInstance().getRunningScene().getChildren(), cast it to Dialog, and invoke button selector 0. This assumes the newest child is that dialog. That holds as long as nothing else is pushed in between, which seems true at this point in the flow.

The test should still pin down the same expectations: ids 6 + i and side i, drawn images per row, red 180,0,0 for index 1 and blue 0,0,180 otherwise. Afterwards the garage reload must reach utkhc == 20 and show "20/60".